Several places in the app compare against raw numbers: a result code of -1, Toast durations of 0, and SDK levels 11 and 26. Readers have to decode these from comments or memory. The code should use the platform's named values instead, with unchanged behaviour, so that intent is obvious at a glance.

In onActivityResult of UyiCreateAGActivity, the guard compares resultCode against -1. A comment is there partly to explain that -1 means Activity.RESULT_OK. The activity extends MyAcitvity, which is probably an Activity subclass, so RESULT_OK is inherited. Using it directly says the same thing, and that part of the comment can go. The rest of the comment still matters, because it documents the request code 1000 skip and the fact that only code 3 updates the preview, so I keep it. The condition's logic and the mBitmap = null reset stay exactly as they are.

The same cleanup applies elsewhere. Toast calls pass 0 where Toast.LENGTH_SHORT is meant, and SDK checks use 11 and 26 where Build.VERSION_CODES.HONEYCOMB and O are meant. All of these are compile-time constants with identical values, so no behaviour changes. A test only needs to confirm that a successful result still replaces mBitmap and that code 1000 is still ignored.